When a user is logged in, the account page appends two cache-clearing entries directly to the menu list it receives. This changes the caller's list, and that list may be shared or unmodifiable. The received list should stay untouched, while the logged-in menu still shows both extra entries.

Right now the method returns early when `menus` is null or empty. Otherwise, if `getLoginState()` is true, it calls `menus.add` twice on the list it was handed, adding the "funcCache" and "abTestCache" `AdChannelGate` entries. That alters the caller's data. If the list is kept and passed in again, say on a refresh, the entries probably pile up. If the caller hands in an unmodifiable list, such as one from a parser or `Collections.unmodifiableList`, the add would throw.

The smallest fix is to swap `menus` for `new ArrayList<>(menus)` inside the logged-in branch, before the adds. The copy only happens when it's needed, and the rest of the method keeps working with `menus` as it does now. When logged out, the original list still passes through unchanged. The keys stay the same, so the `onItemClick` cases still match. A test should pass in an unmodifiable list while logged in and check that no exception is thrown, that the caller's list keeps its size, and that the adapter receives the two extra entries.